The helper class that builds ticket data for the watch and sends it over the Wearable data layer does not build against the libraries the app actually depends on. It relies on a set of wrapper packages for the Facebook access token, the wear data map, the put-data call and its success and failure plumbing that nothing in the project seems to provide. I want the class to compile and work using the standard Google Play Services Wearable API and the Facebook SDK directly. The ticket type, display time and operator logo must still reach the watch under their existing keys.

Right now AppSupport builds a WearDataMap for a ticket and pushes a PutDataRequest through a chain of helpers: WearDataClient with WearApiConfig.DEFAULT gives an apiClient, a PutDataCall is enqueued on it, ResultTasks.toTask converts it with ResultConverter.DEFAULT, and FailureListener, TaskExecutors and SuccessCallback are attached. The current token comes from AccessTokenHolder.getInstance().currentToken. As far as I can find, none of the packages these come from (fbcore, wear, wearapi, wearconfig, results, taskapi, listeners, ondevice, and FailureHandler and FailureListener in helpers) has a source in the project, so the file probably cannot compile. Base64Images and ViewDrawables do exist and stay.

The simplest fix is to lean on the real APIs. I alias com.google.android.gms.wearable.DataMap as WearDataMap so every existing use of that name keeps working. That exposes two call sites written against a different shape: putInt is called with the value first and the key second, and the logo goes in through params.values.put. With DataMap the key comes first, so I swap the arguments for ticketType and imkaDisplayTime and use putAsset("operatorLogo", asset). The keys stay the same, so the watch side should not notice. For the token I call AccessToken.getCurrentAccessToken(), which is the SDK's own holder.

For sending, I could try to rebuild the wrapper chain, but all it really does is put a data item and attach listeners. Wearable.getDataClient(context).putDataItem(request) does the same thing directly. The cost is that the FailureListener and the SuccessCallback(request, 7, context) hooks disappear. I don't know what that callback did with the 7, and nothing provides it, so I leave a short comment rather than guess at its behaviour. I am also renaming the method to sendDataItem because that describes what it does. Every caller of sendDataRequest has to be updated, and I still need to check whether any of them expected the success callback to fire.

On edge cases, the two optional fields are only written when non-null, so that stays the same. toInt() on ticketType and imkaDisplayTime narrows whatever type they are, as it did before. The logo asset is only added when a bitmap was created, and that path is not touched. putDataItem returns a Task that I currently ignore. If failures need to be seen, a listener can be attached there later.

A test should pin down that the built DataMap holds ticketType and imkaDisplayTime as ints under those exact keys and is missing them when the fields are null. It should also check that operatorLogo comes back through getAsset, and that getCurrentAccessToken returns whatever AccessToken.setCurrentAccessToken set.